Reminder broadcasts are tied to whichever activity last set the listener. When that activity is destroyed or recreated, the receiver leaks or is unregistered on a dead context. Reminders should reach the game's listener for as long as the game runs, not just one activity's lifetime.

Right now setListener keeps the Activity it is given in listenerContext and registers the ReminderListener on that activity. Before it registers a new listener, it unregisters the old one through the stored context. The receiver's lifetime is therefore bound to one activity instance. If the activity is recreated, the old receiver stays registered on a finished activity. The service is also a static singleton, so it keeps a strong reference to that activity. I want the receiver to live at process level, so I will register and unregister through activity.getApplicationContext() and drop the stored context field completely. The application context is the same on every call, so unregistering the previous listener through it matches the earlier registration. I keep the sdkVersion ≥ 33 branch that passes RECEIVER_NOT_EXPORTED.

One edge case: a listener registered by an older build on an activity context would not be found on the app context. Within one process run that cannot happen. A test should launch the activity twice and check that the listener set second is the one that receives ACTION_REMIND broadcasts, and that no exception is thrown.